When the WebView activity is paused, the WebView's own pause call never takes effect: the reflective lookup and call fail, and the exception is only printed. On return, the WebView is not resumed either. Pausing and resuming should work as intended, so page activity stops in the background and picks up again cleanly.

In the pause handler, `WebView.onPause` is looked up reflectively with a one-element array of null classes. `getMethod("onPause", null)` searches for a one-argument overload, which does not exist, so it throws. The surrounding catch only calls `printStackTrace`, so the WebView is never paused. The invoke call has the same problem, since it passes one null argument to a method that takes none. The fix is to use zero-length arrays for both the parameter types and the arguments, so the no-argument method is found and called. I am keeping the reflective form, as the code chooses it deliberately.

On the resume side, `onResume` restarts cookie syncing but never calls `binding.webView.onResume()`. So even with pause fixed, the WebView would stay paused after the user comes back. I'll call it directly after `super.onResume()`. A test should check that pausing no longer logs an exception and that the WebView is active again after resume.